Request-parameter maps in OrderDoubtActivity, and in other classes across the app, are built through unclearly named helpers on androidx.activity classes (e_2.m, f_2.i). The names say nothing about their purpose, and they tie app code to unrelated packages. Map building should read clearly and come from one helper inside the app, with the same keys and values sent as before.

In OrderDoubtActivity, loading the refund message list builds its HashMap with androidx.activity.e_2.m("crgid", crgid). sendMessage starts its map with androidx.activity.f_2.i("crgid", crgid, "msgtype", str) and then puts content, stagid and stagname. The same pair of calls shows up in ApiClient, MyVipActivity and AppHelper. So I want one readable helper in our own utility package, a Maps.of overloaded for one and for two key/value pairs and returning a mutable HashMap, because the callers keep calling put on the result. If it returned an immutable map, those later puts would throw at runtime. Renaming the call sites in place would leave the androidx dependency behind, so a shared helper in app.util is the better fix.

The activity needs the new import and the two call sites switched over. Elsewhere, AppHelper also uses e_2.i and e_2.j for string concatenation, and plain + concatenation can replace those. A unit test should check that Maps.of holds exactly the given pairs, accepts a null value, and allows later puts.